The DAO methods that insert or delete a single beneficiary take a parameter called `beneficiariesList`. That name suggests a collection when the argument is one `BeneficiaryDetails` record, which misleads anyone reading or calling the code. The parameter should be named for the single record it holds.

In `BeneficiaryDao_Impl`, `addBeneficiary` and `delete` each take one `BeneficiaryDetails`. Each wraps one call in a transaction: `__insertionAdapterOfBeneficiaryDetails_1.insert` for the add, `__deletionAdapterOfBeneficiaryDetails.handle` for the delete. The parameter in both is named `beneficiariesList`, probably carried over from a list-based method. I'll rename it to `beneficiaryDetails` in both the `BeneficiaryDao` interface and the implementation, so each signature matches its `@Override` counterpart and reads the same.

This is a rename only. Java parameter names do not affect binary compatibility or overload resolution, so callers need no change. The transaction handling and the ABORT-on-conflict behaviour described on the interface stay as they are. Related DAOs have similar naming slips, such as the capitalised `CurrentStockDetails` parameter, and I'll tidy those too. No new test is needed. Existing insert and delete tests should still compile and pass.